When the socket streams proxy hits an IOException during construction, it only logs the error. Any output or error monitor already started keeps running, the three socket channels stay open, and a later call to write() fails with a NullPointerException because no input monitor exists. A failed setup should release everything it started, and writing afterwards should report a clear I/O error.

Right now the constructor assigns fProcess, creates and starts the output and error monitors, and then creates and starts the input monitor over inputChannel's socket output stream, all in one try block. The catch only logs through TeamDebugUIUtil.logError. If getOutputStream() or a monitor start throws partway through, the earlier monitors keep reading and the channels stay open, and nothing marks the proxy as closed. fInMonitor can stay null, so write() then dereferences null.

In the catch I set fClosed, close whichever of fOutMonitor and fErrMonitor is non-null, and close all three channels. I close every channel, not just the ones a monitor already owns, because the proxy was handed all of them. Each channel close goes through a small static helper that catches and logs its own IOException, so one failed close doesn't skip the rest. write() gets a null check on fInMonitor that throws an IOException with a clear message instead of an NPE. I still need to check that monitor close() doesn't also close its channel in a way that fails on a second close. A test should force a stream failure and then check that the monitors are stopped, the channels are closed, and write() throws an IOException.